Callers cannot inflate the journey-stop row layout straight into a LegSummaryBinding today. There is no static entry point on the class, so adapter code has to inflate the view and build the binding by hand. A static inflate that works like the generated binding classes would fix this.

LegSummaryBinding is an abstract ViewDataBinding. It holds fields for the stop row's views, such as subtitleText, divider and badgeText, but it offers no way to create an instance from a layout. Because the class is abstract, I cannot construct it directly the way PlainBinding can be. PlainBinding has no variables, so it can inflate view_journey_stop_list_spacer and wrap the view itself. For this class I route through ViewDataBinding.inflateInternal with view_journey_stop and DataBindingUtil.getDefaultComponent(), so the data binder mapper picks the concrete implementation for that layout. I cast nothing myself. The result is whatever the mapper returns for that layout.

The mapper probably needs an entry that maps view_journey_stop to a concrete subclass, and that still needs a look. Otherwise inflateInternal will not give back a usable binding. The attachToRoot flag and the root are passed straight through. A test should inflate with a null root and with attachToRoot both false and true. It should check that the returned binding's root view comes from view_journey_stop and that its view fields are filled in.